MainFragment is tied to the old support-library fragment classes through its imports, even though it only uses them as throwaway local variable types. This gets in the way of moving the app off that library: if the fragment types that BaseFragment2 and the tab fragments use change, this file breaks for no real reason. I want MainFragment to work with whatever fragment manager its base class provides. Each tab (list, power, timer, LED list, settings) must still load into the same container under the same tag as it does now.

Right now each of the five show methods (showListFragment, showPowerFragment, showTimerFragment, showLedListFragment, showSettingFragment) creates its tab fragment and stores it in a local typed as android.support.v4.app.Fragment. It then stores getFragmentManager() in a local typed as android.support.v4.app.FragmentManager, and replaces the tab container with the fragment under a fixed tag before committing. Those two imports are the only reason this file depends on the support package. What the methods actually do needs no named types at all.

One option is to swap the imports for a different package's Fragment and FragmentManager. That still ties the file to a specific package and would have to be redone if the base class changes again. I would rather inline the calls: getFragmentManager().beginTransaction().replace(container, new XFragment(), tag).commit(). The compiler then infers the types from whatever BaseFragment2 inherits, and the file names no fragment package. The container ids (tab_list_container, tab_power_container, tab_timer_container, tab_color_container, tab_setting_container) stay the same. So do the tags ("FragmentList", "FragmentPower", "FragmentTimer", "FragmentLedList", "FragmentSetting") and the plain commit(). Runtime behavior should not change.

This only compiles if DeviceListFragment, PowerFragment, TimerFragment, LedListFragment and SettingFragment extend the same Fragment type that the manager from BaseFragment2 accepts. I still need to check their superclasses and BaseFragment2's, because a mismatch would now show up as a replace() overload error. A test should open MainFragment and check that each container holds an instance of the expected class. It should also check that findFragmentByTag with each tag returns that instance, including when supportLedUi decides whether the LED tab appears.